Layout params across the app, including the gift title and prompt views in BigGiftView, are built with raw -1 and -2 values. Anyone reading them has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places rely on comments to explain it. The sizes should be written in a self-describing way, with no change in behaviour.

In BigGiftView, the flower title view is lazily inflated and bottom-centered 160dp up, and the prompt view is created on first use and placed 60dp up. Both get FrameLayout.LayoutParams(-2, -2). These values work only because -2 happens to be WRAP_CONTENT. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT. The named constants have the same values, so measured sizes, gravity and margins all stay exactly as they are. I'm using the ViewGroup constants, not FrameLayout's inherited ones, so every call site in the project uses one consistent spelling.

This file needs an import of android.view.ViewGroup. It probably already has one, but I should check. Other files get the same treatment: GiftQueueManager, HotBannerHolder, FunGiftTabPager, LiveListBannerView and a few others. Several of them need the import added, and comments that decoded -1 or -2 become redundant and should be dropped. A bare measure(-1, -2) call elsewhere takes measure specs, not layout sizes, so I leave it alone. Since nothing changes at runtime, the check is a build and a visual look at where the gift title and prompt sit. No new test is needed.